On the my-transactions screen, when the activity is recreated after a rotation or process restore, fragments the system restores are not recognized. New ones are added on top, so tab lists stack or duplicate. Switching tabs after recreation should show exactly one list per tab.

In `show`, a `MyTransactionListFragment` is created for a tab only when `pages[position]` is null. It is then added to `R.id.fl_list` with no tag, and every other non-null page in the array is acted on. After recreation, the `FragmentManager` restores the earlier fragments on its own, but the `pages` array starts empty. So `show(0)` adds a second fragment for tab 0. The restored ones are never found or hidden and stay in the container, overlapping the new one.

My fix is to tag each fragment by index when it is added. Before the first `show(0)`, I fill `pages` by looking up each tag. That way restored fragments are reused and take part in the hide logic. If nothing was restored, the lookups return null and the lazy creation runs as it does today. A test should rotate the screen, switch tabs, and check that exactly one fragment per tab exists in `fl_list`.